The address search screen's "no address found" dialog sits behind a method whose name says it registers a push receiver, so callers have nowhere sensible to point. Request callbacks are also attached in several inconsistent ways across screens. I want clear, matching names and one uniform way to attach request listeners, so the search flow is readable and maintainable.

Today `registerPushReceiver` in the search activity does nothing push-related. It builds a material dialog with the fail title, the primary colour and `dialog_message_no_address_found`. The location fragment calls `onNoAddressFound` and `onAddressSelected` on the activity, and those names probably do not line up with what the activity actually exposes. I will rename the dialog method after what it shows and update the fragment's calls to match. The fragment's selection call changes as well. I also rename the tab page listener class to describe page changes. I am adding a `locationAccurate` flag beside `lastLocation` to record whether the last fix is good enough. Where it gets set and read still needs a look.

Request wiring is scattered across `setCallback`/`setResultHandler`, `setCallback`/`setResponseCallback` and `setResponseListener`/`setErrorListener`. Instead of picking one pair of setters, I move every call site to a single `addListener` that takes each handler in turn. That means the request class and every caller must change together, including payment, evaluation, campaign, forgot-password and restaurant-scroll code. Tests should confirm that both listeners on a search task still fire, and in which order, and that an empty result still opens the not-found dialog.